The send-money confirmation screen still builds against several old wiring points. It imports the image-load listener from a stale package and gets its component through the generic activity-component accessor. It asks for an error provider that is typed with an opaque subject class. It registers itself with the host through an outdated callback. It also loads the recipient avatar through unclear single-letter image-loading calls. The sibling receipt and top-up screens are moving to the readable Picasso API, the RxJava3 subject type and the send-money-specific component, and this fragment needs to match them so the feature compiles and behaves the same.

Today SendMoneyConfirmationFragment resolves its dependencies by casting ComponentProvider.getInstance().getActivityComponent() to AppComponent.SendMoneyActivityComponent. It pulls an error subject typed as q.b.d0.h.a<IxmeMexError> from errorProvider and picks a confirmation presenter based on the signature feature flag. In onResume it calls host.registerView(this). Avatar loading goes through s_2.h(getActivity()).d(...), which returns a w_2, and then through the g and d calls, whose meaning is unclear from the names. ImageLoadListener comes from core.app.common.util.

The related screens are already being moved to common wiring, and this fragment has fallen behind. SendMoneyReceiptFragment now gets its component from getSendMoneyComponent() and loads images from ComponentProvider.getAppComponent().picassoProvider using load, transform and into. NegosyoTopUpConfirmationFragment reads errorSubjectProvider as an RxJava3 Subject. Both import ImageLoadListener from app.core.common.util. I can match that pattern here. I switch the component lookup to getSendMoneyComponent(). I type the error subject as Subject<IxmeMexError> from errorSubjectProvider. In loadRecipientImage I take the Picasso instance from picassoProvider, call load(Uri.parse(url)), apply transform(new ImageLoadListener()) and finish with into(mImageViewRecipient, null). I use the injected Picasso instead of a static accessor so every screen shares one configured instance. The three image calls map one to one, so there is no placeholder here, unlike the top-up screen. In onResume the host callback becomes onFragmentResumed(this). The ConfirmationHost interface probably needs to declare that method, and I have to check that.

For edge cases, the casts stay as they are, so getSendMoneyComponent() must really return a SendMoneyActivityComponent or onCreate will throw. ImageLoadListener is passed to transform, so the class in app.core.common.util must implement Picasso's Transformation. I should confirm that and not assume it. The url goes through Uri.parse unchanged. A null url would behave the same way as before only if Uri.parse is the part that fails, so I am not changing anything there. The presenter selection branch on isSignatureConfirmationEnabled stays the same.

Other code has to line up with this. The AppComponent must expose picassoProvider and errorSubjectProvider, the ComponentProvider must expose getSendMoneyComponent(), and the host activity must implement onFragmentResumed. A test should check three things. On resume, the fragment calls onFragmentResumed on its host. With the signature flag on and off, the matching presenter is still built. And loadRecipientImage hands the parsed Uri to the injected Picasso and targets the recipient image view.